The new-tab preloader wraps its deferred preload result in a lazy helper taken from an unrelated integer-math utility, and reads it through a dependency-injection lazy type. It should use the standard Kotlin lazy instead, so the code compiles cleanly and behaves predictably.

Right now `FlexNtpPreloader` builds the deferred `SubmitPreloadResult` with `LongMath.lazy { ... }` and later reads it with `prefetchResult?.get()`. It also imports `com.yandex.yatagan.Lazy`. `LongMath` is a math helper, and a lazy factory on it is unclear. The `.get()` accessor belongs to the injection framework's `Lazy`, not Kotlin's. I'll switch to the stdlib `lazy { }` and read it through `.value`. That drops both stray imports. I prefer this to keeping the injection `Lazy` because nothing here is injected. Other places in the project are moving from `LongMath` helpers and `SynchronizedLazyImpl` fields to the proper `Lazy` APIs, so the remaining call sites probably need a look too.

The behaviour I need to keep is this: the default `lazy` is synchronized, so the first read of `.value` runs `future.get()` under the lock, and any other readers wait for it. If the preload fails, that read throws `ExecutionException`. A Kotlin `lazy` doesn't cache a failure, so a later read would call `future.get()` again. The `?.` still yields null when there is no prefetch. A test should check three things: that reading `value` blocks until the future completes, that a failed preload surfaces as `ExecutionException`, and that `histogramTracked` flips from false to true only once.